The trait-selection procedure that hands out starting gear builds every item stack with an explicit cast of the registered item to ItemLike before passing it to the ItemStack constructor. These casts add nothing and make each of the many item-granting blocks noisier than it needs to be, and the file keeps an import only to support them. I want those redundant casts and the import gone so the procedure reads cleanly. Behaviour must not change: the same items, the same counts and the same soul_item assignment as today.

Today SelectTrait1Procedure creates stacks for the starting gear, such as the Shinigami badge and armour, the soul cutter hilt, the Quincy cross and armour, and the ASAUCHI stack stored in the player capability's soul_item, with expressions of the form new ItemStack((ItemLike) (AlrorixModItems.X.get())). Each granted stack is then passed through m_41777_(), set to a count of 1 with m_41764_(1), and given with ItemHandlerHelper.giveItemToPlayer inside an instanceof Player check. The ItemLike import exists only to support those casts.

The cast is redundant because the ItemStack constructor already accepts an ItemLike, and the registry entries in AlrorixModItems probably resolve to Item subclasses, which implement ItemLike. An upcast like this changes nothing at run time and only adds parentheses around every call. Left in place it also suggests a type mismatch that does not exist, which is misleading to whoever reads or copies these blocks next.

I will drop the cast and its extra parentheses at every construction site in the file, leaving new ItemStack(AlrorixModItems.X.get()), and remove the ItemLike import. I considered going further, for example folding the repeated give-one-item blocks into a helper or dropping the m_41777_() call, which copies a stack that was just created. Either would change more than the task asks. The name and purpose of m_41777_ are also unclear at a glance, so I prefer not to touch it in a change that is meant to leave behaviour identical. The surrounding logic therefore stays as it is: the instanceof Player guards, the count of 1, giveItemToPlayer, the capability update with syncPlayerVariables, and the comments about soul_item holding its own instance.

The real risk is at compile time. If any of the AlrorixModItems entries is declared with a type that is not statically an ItemLike, such as a wildcard or an unrelated supertype, removing the cast will stop that line compiling rather than fail silently. I need to check how those fields are declared. Overload resolution is the other thing to confirm. ItemStack may have other single-argument constructors, so after the cast is gone the argument's static type must still pick the ItemLike overload without ambiguity. A build will show both problems at once.

Before deleting the import I have to make sure nothing else in the file refers to ItemLike, in parts I am not editing, or the file will not compile. If any cast sites remain in other branches of the procedure, they should be cleaned up in the same pass so the import can really go, instead of leaving a mix of styles. Nothing outside this file depends on these expressions, so no other file needs to change.

Since behaviour should be identical, verification is about pinning down that nothing moved. After a trait is selected, a player should receive exactly one of each expected item for that branch, with leftovers dropped near the player when the inventory is full, as giveItemToPlayer already handles. The player's soul_item should be an ASAUCHI stack that is its own instance and not shared with an inventory slot. A non-Player entity should still have its fields set and receive no items. A clean compile, plus an in-game check of both gear branches, covers this.